The group chat report screen has drifted from the rest of the feedback flow. Its submitting indicator reacts to the state the submit job now writes on success, so the spinner can stay on after a successful report and not appear while the report is actually sending. The screen still gets its view model on its own instead of from the caller, unlike the project feedback page. Its header decoration uses a different image helper than that page. It also assumes every picked image already has an upload status. I want it to match the project feedback page, with a correct submitting indicator.

Today GroupChatReport defaults its viewModel parameter to hiltViewModel(). It keeps a remembered isSubmitting flag that a LaunchedEffect, keyed on uiState.submissionState, sets to true for Priority2 and clears for ErrorState and every other state. The header draws the microphone drawable through showAssetIcon with ContentScale.Fit. FeedbackContent takes a getImageUploadStatus that always returns an ImageUploadStatus, imported from the ui.components.feedback package.

The real bug is the flag. GroupChatSubmitJob now writes Priority2 when the response succeeds, so Priority2 means success here. With the current mapping the flag turns on after success and stays off during the actual request. The running state is ProjectSubmissionSubmitting, which is the type the project feedback screen imports, so the effect should match on that. ErrorState and the else branch still clear the flag, and I keep the remember plus LaunchedEffect structure, since the flag only has to follow state changes. I update the comment so it no longer names Priority2.

For the view model I drop the Hilt default and make the parameter required. ProjectFeedbackScreen shows the pattern: the route builds FeedbackViewModelFactory over the application's component and passes the result in. A hiltViewModel() default could quietly make a second instance that the caller's submit job never updates. A required parameter makes each call site supply it, so those call sites need a look and an update. For the header I switch to DrawableImage, which the project feedback page now uses too. It takes no ContentScale argument, so I drop ContentScale.Fit and its import. I still need to check that DrawableImage keeps the aspect ratio inside the 151x184dp box with 37dp horizontal padding, as the comment claims. ImageUploadStatus now comes from the feedback package. I make getImageUploadStatus return a nullable value, because a URI can be picked before the repository tracks it. Whatever renders the thumbnails probably needs a null branch, and that needs a look.

A test should check that isSubmitting is true only while submissionState is ProjectSubmissionSubmitting. It should be false for Priority2, for ErrorState and for any other state, and it should go from true back to false when Submitting moves to Priority2 or to ErrorState. A compose test should check that the header still renders the microphone decoration with its content description. Another should check that a null upload status for a selected image does not crash the form.